The value objects, including Basket, check their required arguments by passing them to MenuFavouriteProduct.read, a helper whose name does not say what it does. I want these non-null checks to be standard Kotlin runtime parameter checks, so that a null argument fails the same recognizable way everywhere and the constructors and parcel code say plainly what they are checking.

Right now the Basket constructor hands summary, discounts, items and preparation to MenuFavouriteProduct.read with an empty string before it stores them. writeToParcel does the same with out, and Creator.createFromParcel does it with parcel. From the call pattern, one object plus a message and nothing returned, this looks like a null guard, but the name is unclear. Before I treat the two as equivalent I still need to confirm that read does nothing more than that. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument, the same empty message and the same position, so the checks still run before any field is assigned and before anything is written or read. I prefer this over Objects.requireNonNull because Kotlin code expects this intrinsic and the exception it raises for a null parameter. The empty message stays, so the exception text still won't name the parameter.

The same swap is needed in the other value objects: ReceiptHeaderViewData, ReceiptStoreViewData, Tender, Tenders, CardMinimal, UserMinimal, StoreFeatureEntity, RewardsStatusEntity, MenuProductSizeEntity and the receipt entities. Each gets the kotlin.jvm.internal.Intrinsics import. I'll keep the MenuFavouriteProduct import in Basket unless I find it is no longer used there. Tests should pin down that a null summary, discounts, items or preparation makes the constructor throw, that a Basket survives a parcel round trip unchanged, and that createFromParcel rejects a null parcel.